Connectivity checks are spread over helper methods with overlapping, unclear names. The app is moving to one network utility with plainly named checks. The feedback screen must keep working under that utility. It should load the form when connected and show its error view only when the device truly has no internet.

The feedback screen makes two connectivity decisions. loadForm calls NetworkUtils.isNetworkAvailable(this) before loading the form URL and hiding errorLayout. Otherwise it does nothing, and the error layout keeps its visibility. The WebView's onReceivedError calls NetworkUtils.isOnline() and switches to the error view only when that returns false. The new com.ralvatra.util.NetworkUtils offers isConnected(Context), which checks the active NetworkInfo, and a no-argument hasInternetAccess(). On M and above, hasInternetAccess requires the INTERNET and VALIDATED capabilities. It falls back to isConnected when capabilities cannot be read. Both map directly onto the two call sites, and no activity reference is needed inside the error callback.

One edge case deserves thought. A connected network that is not validated, probably a captive portal, now counts as offline in onReceivedError, so the error view appears. I think that fits the comment's intent. AnchorDetailActivity and HomeActivity move to isConnected as well. Any remaining callers of the old names still need a look. Tests should pin down three things. With a validated network, an error leaves the page as it is. With no network, it shows the error view. loadForm hides errorLayout only when connected.